When the photo in the crop box is zoomed or panned far enough, the crop box draws it past its own edges, so the image spills over whatever is laid out around the box. The crop box should draw everything inside its own bounds: the photo, the dimmed outside of the crop rect, the grid lines, the frame and the handles. A zoomed photo should look framed by the box, not leak across the screen.

Right now draw in CropRectDrawer takes the canvas from the scope and draws the bitmap into a RectF built from placement.x, placement.y and the bitmap size times placement.scale. Nothing limits that rect to the drawing area. When the scale is large or the offset moves the photo, the rect reaches beyond the box, and the canvas paints it there. The dimming rects only cover the area from 0 to the box's width and height, taken from jn0.x(size) and jn0.y(size), so the part of the photo outside the box is drawn at full brightness.

I'll compute width and height at the top of draw and not next to the dimming code. I'll save the canvas, clip to 0,0,width,height, and call restoreToCount with the saved count once the handles are drawn, so the clip does not stay on the canvas after draw returns. Clipping the canvas is simpler than intersecting the bitmap's destination rect with the box. With an intersected rect I would also have to work out a matching source rect from the scale, and the grid, frame and handle drawing would still have no bound. One clip covers all of it. One side effect is that handles sitting right on the box edge get cut to partial circles, probably at scope.J(6.0F) radius. That's acceptable, though it is worth checking visually.

A test should zoom the placement so the bitmap's rect is larger than the box and check that no pixels are painted outside 0..width and 0..height. It should also check that the canvas save count after draw equals the count before it.